The list adapters rest on two separate recycler base layers that do the same job. The evaluation adapter uses one, whose view holder has cryptic single-letter methods (b, i, f) that say nothing about what they do. Other adapters use a second layer with its own names (bindItem, createItemView, findView, getRootView). Every adapter should sit on one shared base adapter and view holder with clear method names, so the code reads easily and only one implementation needs maintaining. How each row looks and behaves must stay the same.

AddEvaluateAdapter binds each row through a holder imported from the adapter package. It looks up child views with b(id). It sets the goods title, price and "x%d" count with i(id, text). It toggles the spec row with f(id, boolean) depending on whether the spec string is empty. The RatingBar, the EditText and the PictureDragView are each fetched with b as well. Other adapters, such as PictureBinder, AppointBinder and CyverioToolBinder, extend a different base in app.recycler. There the hooks are bindItem and createItemView, and the holder offers findView and getRootView. Two parallel bases with incompatible vocabularies are the real problem. The single-letter names in this file make every call site opaque.

I am settling on one package, recycler. Its BaseViewHolder keeps a SparseArray cache and offers a generic getView, plus named setters such as setText and setVisible. The base adapter uses convert and onCreateView as its hooks. I could keep either existing base and rename its methods in place. But this adapter already overrides convert, so converging on that name keeps its override signature stable. It also forces the app.recycler users to move over. After that, both old packages can be deleted instead of kept alive side by side. The generic getView also lets call sites like this one do without explicit casts.

For this file the work is mostly mechanical. I swap the two imports to recycler and map b to getView, i to setText and f to setVisible. The convert signature, which takes a final BaseViewHolder and a final AddEvaluateReqBean, has to match whatever the recycler base declares. That still needs a look. The one behavioural detail to check is visibility. The new setVisible maps false to View.GONE. I need to confirm what the old f did with false. If it used INVISIBLE, the spec row would now collapse its space instead of leaving a gap. setText takes a CharSequence, so the String results of FormatUtils.getPriceStr and String.format pass straight through. The PictureDragView lookup still uses com.solvirio.and.R.id.iv_pic, which getView handles the same way as any other id.

Beyond this file, every adapter still importing adapter.* or app.recycler.* has to migrate. After that I should search for any remaining calls to b, i, f, findView, getRootView, bindItem or createItemView. Only then can the old base classes go. The recycler base adapter must also exist and declare convert and onCreateView in the form these subclasses override.

A test should bind an AddEvaluateReqBean and check a few things. The title, price and count text should appear, with a count of 3 shown as "x3". The model view should be visible with the spec text when a spec is present, and gone when the spec is null or empty. When a row is rebound to a different item, the rating and comment should come from that item's bean. No pictures from the previous item should remain.